The list screen's code uses names that hide what they hold. ContactStore values are called "ts" in the click listener, the item-click handler, the group-selected callback and the method that opens user details. The exception caught while loading items is named "ignored" even though it gets printed. onLoaderReset sets up a local variable that is never used. Readers have to work out what these names mean, and the dead local looks like unfinished work. I want the names to match what the values are, and the dead code gone. No behaviour should change.

Right now ShowListFragment passes ContactStore objects around under the name "ts". That happens in the anonymous OnItemClickListener, in toUserDetails, onItemClicked, onGroupSelected and openUserDetails. The callback is called onGroupSelected and the adapter is a GroupListAdapter, so these objects are group entries, and "group" is the name that fits both. When the cursor is loaded, ContactStore.fromCursor runs inside a try block whose catch variable is "ignored". It then calls printStackTrace on that same variable, so the name contradicts what the code does. The other catch, in openUserDetails, already uses "ex", so I'll use "ex" here too for consistency. onLoaderReset only copies this.adapter into a local GroupListAdapter and does nothing else with it. That line has no effect.

I'm going with a plain rename plus removing the dead line. Two alternatives occurred to me. One is to make onLoaderReset actually clear the adapter. The other is to switch the catch to real logging. Both would change runtime behaviour, and this task is about readability only, so I'm leaving the body of onLoaderReset empty. That matches what it effectively does today. The access checks stay as they are. The restricted/isAdmin/isOwner test in onItemClicked, the null checks, and the visibility and activity guards in openUserDetails all keep their exact conditions, with only the parameter name changing. toUserDetails still copies only contactId, name and imageUrl. Its Javadoc talks about fields, not the parameter name, so it doesn't need editing.

Parameter names aren't part of a Java method's signature, so renaming them inside protected and public methods can't break any subclass or caller. toUserDetails is protected static, and openUserDetails and onGroupSelected are public, and all three keep their signatures. I should still search the rest of the class for any leftover "ts" references inside these methods. In the anonymous listener, the local variable named group must not shadow anything else I rely on. The enclosing class has no field named group in the parts I work with, but it's worth a quick check.

Because nothing about behaviour changes, existing tests should pass untouched. If I add a test, it should lock in the behaviour the renames must keep. A restricted item clicked by someone who is neither admin nor owner should start nothing. onGroupSelected with null should do nothing. toUserDetails should carry over exactly the id, name and image URL. onLoaderReset should remain a safe no-op.